The biometric PIN callback calls a null-check helper through a short, unclear name with one-letter methods such as e, l and d. That makes the checks hard to read and to match against the rest of the codebase. It should call the standard, self-describing Kotlin intrinsic helpers instead, and its behaviour should not change.

Right now PinBiometricCallback imports Intrinsics from f.o.b and calls e on the result parameter, l when the pin input field is null, and d on the context returned by the fragment. None of these names say what they check. Sibling classes such as BiometricAuthCallback, SetPinResultObserver and OpenAccountClickListener are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

The change is a one-to-one rename with no change in logic. e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue, keeping the same string arguments. The explicit throw null after the uninitialized-field call stays in place so the compiler still sees that branch as terminal. The comment about getContext() returning null after detach still holds: the check now has a clearer name but still fails on a detached fragment. I still need to check that the kotlin stdlib is on the classpath. A test should cover three cases: a null result fails at once, a null pinInput throws the uninitialized-property error naming edtPinLoginWithPinAct, and a valid result fills the field with the stored PIN before submitPin runs.